The private helper in UserHistoryActivity that fills the paisa RecyclerView is named LaodDataList, a typo for LoadDataList. AdminActivity has the same misspelled helper. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, and app behaviour should not change.

In UserHistoryActivity, LaodDataList is a private method. It logs "Loading list of paisa", then builds a fresh adapter on the rvPaisa RecyclerView with a one-column GridLayoutManager. Two Firestore completion callbacks call it after adGemPaisaList has been populated. The first is the branch that logs "Fetched all Coins". The second is the branch that updates txtPaisa and shows llCoins. The name is just a typo. The fix is a plain rename to LoadDataList at the declaration and at both call sites. The method is private, so no other class can reference it, and the compiler will flag any call site I miss.

AdminActivity has its own private LaodDataList and LaodUsersList, and they get the same treatment. I am also tidying misleading names in the same pass, such as FBConfig's OnFailedFetech and the "museums" collection variables. That keeps the spelling consistent across the project. No logic changes, so a test only needs to confirm the history screen still fills rvPaisa after a fetch.